The photo screen builds its endpoint addresses on the spot by gluing path fragments onto the server base URL. Other screens do the same for the same endpoints. This puts the friend-circle, like/comment and delete-detail paths in several places, where they can drift apart. The screen should use the app's shared endpoint definitions so every screen calls the same address.

Right now MyPhotoActivity picks its list URL from photoType by concatenating Constants.SERVER_URL with "Friend/GetFriendCircle", "Friend/GetMyFriendCircle" or "Friend/GetFriendCirclePic". The send-detail and delete-detail calls build "Friend/SendFriendCircleDetail" and "Friend/DelFriendCircleDetail" inline the same way. PhotoItemActivity repeats those two detail paths word for word, and SendMessageActivity and SearchQmhActivity do the same for their own endpoints. The fix is to have each call site refer to a named constant on Constants: QMHDetailsFriends, QMHDetailsMyPhoto and QYQ for the three list cases, QMHDetailsSendFriendsZan for sending, and QMHDetailsDelLike for deleting. PhotoItemActivity changes in step. I could add a small helper to build URLs, but the code already keeps addresses as fields on Constants, so staying with that pattern is simpler.

I still need to check that each of these constants resolves to the same path the inline string used. The names don't make that obvious. QYQ in particular is unclear, and so is QMHDetailsSendFriendsZan, which also carries comments, not only likes. The switch has no default branch, so any typeCode other than 1, 2 or 3 still leaves url null. That behaviour doesn't change here. The request parameters stay as they are. Tests should confirm that each photoType loads its list and that sending and deleting a detail still reach the backend the tests start.